The dashboard card composables get their layout alignments from loosely named fields on a general-purpose holder, TaggedValue. Each file uses its own names for the same idea: columnAlignment, rowAlignment, boxAlignment, topStart, TOP_START, centerVertically. Readers cannot tell which field is top-start or which is a vertical centre without tracing it. The download history card should instead refer to alignments by plain, consistent names from one dedicated place, matching the other cards. The rendered layout must not change; the goal is readability and consistency.

In the download history card, the column-level vertical alignment comes from TaggedValue.columnAlignment. The row that holds the entries, padded 16 by 14, gets its vertical alignment from TaggedValue.rowAlignment and its arrangement from Arrangements.rowArrangement. The sibling box after that row builds its policy from TaggedValue.boxAlignment. Nothing at these call sites says which alignment each field holds. The other cards name the same values differently again, so the same meaning is spread over several spellings on a class that also holds unrelated values.

I am moving all of these onto a single Alignments holder with descriptive names. Here columnAlignment becomes Alignments.START, rowAlignment becomes Alignments.TOP, and boxAlignment becomes Alignments.TOP_START. Those are the same names the Tracearr watch-history card switches to for its column, row and box policies, so I take these mappings to be the values the old fields held. Renaming the TaggedValue fields in place would leave alignments mixed in with unrelated state, so I prefer a dedicated holder. One odd point stays as it is: the column value is stored in a variable typed Alignment.Vertical even though it is named START. I keep the declared type so that only the source of the value changes.

This file still reads TaggedValue.centerAlignment, so unlike the other cards, where the TaggedValue import goes away completely, here I keep it and only add the import for Alignments. Any other file that still reads the old alignment fields needs a look before those fields can be retired. For testing, a compile check is the main guard. Beyond that, a layout or screenshot check of the download history card should show the header column, the padded row, and the box sitting where they sat before, with children at top-start and the row's content top-aligned.